The poster and material view models in the jlbbx module still get their retrofit instance and API interface from the old JlBbxConfigure and JlBbxApi. Point them at the app-wide config and material API so every screen uses one shared networking setup and behaves the same.

ChooseScanViewModel builds its PosterRepository lazily, from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). The imports for JlBbxConfigure are spread across several packages (config, core, configure), so the same configuration object is reached under different names. The sibling view models build repositories the same way: MaterialShareListViewModel, SelectMembersViewModel, PosterShareDialogViewModel and others. Moving all of them to AppConfig.retrofit and MaterialApi, with the same repository line in each, keeps the setup in one place.

In this file only the two imports and the lazy repository initializer change. The lazy stays as it is, with default synchronization. Other files also read entrance and platform from the config object, so AppConfig probably has to expose those too. I still need to check that MaterialApi declares every endpoint PosterRepository calls. A quick check is that this view model's repository calls still resolve and hit the same endpoints as before.